The splash guide keeps its pages in a static array named `urls`, but it holds drawable resource ids, not URLs. The same goes for the local `url` in the pager adapter's `getItem`, which is an `int` resource id. The naming misleads anyone who reads or extends the guide flow. It suggests remote loading where none happens. The wanted outcome is naming that says what the data really is. The behaviour of the pager, the indicator and the next button stays exactly as it is.

The activity declares `urls` as an int array of `R.drawable.splash1` and `R.drawable.splash2`. The comment above it already calls these "Guide images in display order". The array drives several things. `showGuidePager` uses it to size the page indicator. `onPageSelected` uses it to hide the indicator on the last page (`position < urls.length - 1` keeps it visible). `getItem` uses it to pick the drawable and to call `showNextBtn` on the final position. `getCount` uses it for the page count. I'll rename the field to `images`, which matches the comment and the data. In `getItem` I'll drop the misleading `int url` temporary and pass `images[position]` straight to `GuideFragment.loadImage`. Keeping a renamed local would add nothing.

This is a pure rename, so every comparison stays the same. The strict less-than in `onPageSelected`, the equality check for the last page, and the null guard in `getCount` all keep their exact form. I need to catch every use inside the class, or it won't compile. The field is private, so nothing outside the class should reference it. `GuideFragment.loadImage` probably takes a resource id, so its parameter name may deserve a look too. That would be a separate tidy-up in another file. No behaviour changes, so existing checks should hold. A quick test could still confirm the count is two, that only the last page shows the next button, and that the indicator hides on the final page.